In toCommentsResponseWithHighlight, the local values for the highlighted comment id and the parent whose replies need fetching are called start and end. The KDoc repeats those names. They read like range bounds, which misleads anyone working out how loadPostWithCommentsForSpecificComment uses the response. The names and the doc should say what the values mean, and behaviour should stay the same.

The mapping in toCommentsResponseWithHighlight copies it.highlighttId into a local called start and it.getRepliesId into one called end. It then passes them to CommentsElementsResponse as highlightId and fetchRepliesFor. The KDoc says loadPostWithCommentsForSpecificComment reads start as the reply id and end as its parent id. So the code already uses them as two ids, not a range, and the names are just confusing. I'll rename the locals to highlightId and fetchRepliesFor to match the constructor parameters. I'll also update the doc comment so it talks about those fields instead of start and end.

I'm leaving the misspelled highlighttId property on CommentHighlight alone. Renaming it would reach into other code, and I'd need to check every place that uses it first. The output stays exactly the same, since the same values go into the same fields. Any test only needs to confirm that the highlight and fetch-replies ids come through unchanged.